When an experiment configuration is fed into a workflow, the reference settings (the existing index, or the FASTA and prefix to build a new one, plus any GTF annotation) do not reach the mapper job or the downstream jobs that consume annotation, such as htseq and Cufflinks. The generated pipeline script should carry these values, so that a mapper like Bowtie2 and the counting or assembly steps actually use the reference the user chose.

Right now, inside feedWorkflow, the reference handling only touches the startup job. When a new index is built, it sets INPUT_REF_INDEX_CHOICE on startJob. None of the mapper jobs receive the index path, FASTA, prefix or GTF, and htseq and Cufflinks get no annotation file. So a script built from a template such as 13100101 has an empty or missing Bowtie2 reference and no GFF for htseq. I don't want one hard-coded branch per mapper. Instead I'll loop over SharedCatalog.mappersId and ask the pipeline for each one with getJobByType, skipping any that come back null. That way the same code covers every mapper the template might contain. For each mapper found, INPUT_REF_INDEX is set to refIndex, or to an empty string when buildNew is true, because a stale index would conflict with the one being built. INPUT_REF_FASTA and INPUT_REF_PREFIX are always passed, and INPUT_GTF_FILE only when refGTF is non-empty.

htseq and Cufflinks use different key names (INPUT_GFF_FILE and INPUT_REFERENCE_ANNOTATION), so each is set on its own, guarded by the metadata tag and by a non-empty GTF. I still need to confirm that the job type names match those tags exactly. A test should feed the workflow twice. The first run, with an index and a GTF, should show Bowtie2_INPUT_REF_INDEX and htseq_INPUT_GFF_FILE in the script. The second run, after switching to a FASTA build with a prefix, should show an empty index along with the FASTA and prefix values.